The HTTP success status 200 is hard-coded as a bare literal in many places: in callers of executeHttpPost across the service classes, and inside the response-code checks in HttpService. It should be defined once, so every call and check agrees and future changes touch a single place.

Today FilmService, CinemaService and ConfigService each pass the literal 200 as the last argument of HttpService.executeHttpPost. HttpService's own POST helpers compare getResponseCode() against that same literal before returning "". The meaning, "the status we treat as success", lives only in scattered magic numbers, and the comment in HttpService already draws a contrast with executeHttp, which takes the code as a parameter. I'll add a public constant SUCCESSCODE on HttpService holding 200, and use it both for the callers' argument and for the internal checks. Putting it on HttpService rather than Configure or WebFunctionName keeps it next to the code that interprets it.

Behavior must stay identical, because the value is still 200. There are other files beyond the ones I've touched, so I still need to search for remaining bare 200s passed to executeHttpPost or compared with getResponseCode(). A test should confirm that a 200 response is still parsed and that any other status still yields the empty or failure result.